The course screen, along with the collect and explore screens, looks up its views through the kotlinx.android.synthetic layout imports. That mechanism is deprecated and is blocking us from moving the build forward. The screens should look up their views another way and behave exactly as they do now. On the course screen that means the stage list in huanRecyclerView and the two featured images, each of which opens the video screen with its own pid.

CourseFragment reaches huanRecyclerView, niceCourseImageView and littleImageView through the synthetic accessors generated from fragment_course. The deployAdapter setup sets a three-column vertical StaggeredGridLayoutManager. The two images navigate to the video destination with allResItems[0].pid and allResItems[1].pid. Once the synthetic import is gone, those property accessors on view no longer resolve.

The smallest replacement that matches the existing view!! style is to call findViewById with the matching R.id and an explicit RecyclerView or ImageView type. That needs the extra imports and drops the synthetic one. View binding would be cleaner. But it needs build configuration and touches every fragment, and the collect and explore fragments are getting the same findViewById treatment, so the screens stay consistent. I'm not changing behaviour. The fixed indices still need allResItems to hold at least two entries, and the existing comment about that stays true. The lookups happen inside initialView, where the view exists.

The synthetic plugin itself probably comes out of the Gradle files separately, and any remaining synthetic imports elsewhere still need a look. A Robolectric screen test should pin this down. It opens the course tab and checks that huanRecyclerView holds the expected number of rows. Tapping a row should open the matching medicineItems pid. Tapping niceCourseImageView and littleImageView should open allResItems[0] and allResItems[1].